The API tests never check that the process allow-list actually gates startup. The builder-settings test passes the current process name to traceProcessList together with withAllLaunch(false), so the agent always runs and the gating goes untested. I want coverage for the behaviour users depend on. When the traced process list does not include the current process, the agent stays off. Turning on all-process launch lets it start anyway. Multi-process apps rely on exactly this.

At the moment builderSettingsGoUpAndTheTcpPingReachesTheCollector reads the package name through RuntimeEnvironment and puts it into traceProcessList, then sets withAllLaunch(false). That only proves the agent is willing to run when its own process is in the list. It mixes the process-gating concern into a test that is really about settings being uploaded and the TCP ping arriving. I'll take traceProcessList and withAllLaunch out of that chain and drop traceProcessList from its finally block. The RuntimeEnvironment import then has no other use, so it goes too.

The gating gets its own test, with two checks in one flow. First I set a process list holding only "com.other:remote", a name that clearly is not the test process. After run.start(), AgentConfig.getInstance().isRunning() should be false. Then I call withAllLaunch(true), start again and expect isRunning() to be true. That pins down both sides: the list excludes the process, and the all-launch flag overrides the list. Using an invented foreign process name avoids depending on whatever package name Robolectric assigns.

Cleanup matters because IxreZa settings look static and persistent across tests. The finally block resets traceProcessList(null) and withAllLaunch(false), so later tests see default state even if an assertion fails. I'm assuming that calling run.start() a second time re-evaluates the gate and doesn't treat the agent as already configured. If the first start leaves some state behind, the second assertion would expose that, and I'd need to check the start path.